The view binding for the elevate billing fragment fills in its cancel button, save button and switch, but it has no way to release them again. It should clear those references when the fragment's views are torn down, so the fragment stops holding dead views and leaking them.

Right now ElevateBillingFragment_ViewBinding looks up btn_cancel, btn_save and switch_elevate_billing in its constructor through Utils.d and assigns them to the fragment. Then it forgets the fragment entirely. The class declares that it implements Unbinder, but it has no unbind method, so the fragment cannot drop those views when its view hierarchy goes away. I want the standard binder shape. The binding keeps a private reference to the target, set in the constructor. An overridden unbind() reads that reference into a local, returns early if it is already null, clears the stored reference, and then nulls each of the three fields.

Doing the clearing inside unbind() is better than having the fragment null the fields itself, because the binding owns that list of fields. The null guard makes a second unbind() call do nothing. I still need to check that the fragment keeps the Unbinder and calls unbind() when its view is destroyed. A test should bind against a view that has the three ids, call unbind(), and assert all three fields are null. It should also check that calling unbind() a second time does not throw.